The memo editor's photo-pick handling is tied to one concrete grid view class for the background menu. That blocks the background menu from being reworked and keeps the project from building and launching headlessly to check the first screen. Picking a photo should still add the chosen background.

In onActivityResult, when resultCode is RESULT_OK, requestCode is RESULT_PHOTO and application.hasPopupLoaded() is true, the editor asks mPWMenu.getMenuBg() for getBgGridContainer(0) and stores the result as a BgPicGridView. It then builds a file path from the preferences' pic path plus the current millisecond and ".png". The background menu's grid containers are probably being generalized behind a common container type, so getBgGridContainer probably no longer promises a BgPicGridView. This call site then no longer compiles.

I'll declare the local as BgGridContainer and import it. Casting back to BgPicGridView would be the obvious alternative, but it would fail at runtime once the container at index 0 isn't that view. I still need to confirm that whatever the rest of the block calls on bpgv exists on the container type. I also need to check whether the BgPicGridView and BgGridItem imports are still used. A headless launch of the launcher activity should render without errors, and ideally picking a photo still adds a grid item.